In LogReporter, the two log-reading methods that take an ExecutableTaskData first store the built log path in a local variable and use it only once. The client setup code has the same pattern. This is clutter. The methods should read more directly and return exactly the same results.

Right now both readLog overloads that take an ExecutableTaskData do the same thing. They call buildLogPath with the task's taskId, batchId and executeId, keep the result in a local path variable, and pass it straight on to readLog. One passes the remove flag along and one does not. The variable has no other use, so I am folding the buildLogPath call into the return statement. I am also inlining similar single-use locals in TaskScheduleClient: the ClientRegistry callback, the version string from VersionUtil.logVersion, and the DefaultTaskFactory.

I am keeping it a plain inline rather than adding a helper that takes taskData and returns the path. The null check before the first overload stays where it is. Evaluation order and arguments are the same, so behaviour should not change. The existing tests for reading and removing logs by task data should still pass with no edits. At most, a test could assert that the path built from the three ids matches what the path-based readLog receives.